When the app starts, the home screen does nothing in initData, so the screens never receive the feature switches or prompt texts they read. A user with a kept login is also never connected to IM, so sending a gift from a provider's page fails. Both should load at startup.

Right now initData in MainActivity is empty. The screens depend on the trigger-interface switches and the prompt-notify texts, but nothing ever fetches them. When a token is kept from an earlier session, nothing requests the Rong signature either, so IM never connects. That breaks anything that sends IM messages, such as the gift from a provider's page. The home activity is where startup work belongs, so I'm issuing three requests through CommonNetworkUtils with the keys TRIGGER_INTERFACE, PROMPT_NOTIFY and RONG_SIGN. The switch and prompt calls pass 0 as their fourth argument. The sign call passes 1, probably because it needs the user's token. The sign request runs only when AppSPUtils.getUserToken is not empty. Logged-out users can't get a signature, so they skip it.

Something has to handle those responses by key and connect RongIMClient once the signature arrives. That probably lives in this activity's callback or in shared code, and I still need to check it. I'm using a fresh LinkedHashMap for each request rather than reusing one, in case the utility keeps a reference to it. The test should log in, open home, and wait until RongIMClient's current user id matches Util.userToIM for that user. Then it sends a gift from the provider's page and checks the success toast and the server's recorded receiver.